The UI sprite class for a playing card is named `Card`, the same simple name as the game-logic card class in `com.welrinia.callbreak.game`. Code that needs both has to spell out fully qualified names, which is noisy and easy to mix up. The UI card type should have a distinct name so both can be used side by side without qualification.

Right now the drag listener holds a `Card` reference and keeps reading and writing `Card.activePointer`, a static that is -100 when no card is being dragged. Because the game package also has a `Card`, files like `Trick`, `Table2`, `CardPickHandler`, `ArrangeTask` and `FanOutTask` write out `com.welrinia.callbreak.ui.Card` or cast to it by full path. The clash is the cause. Aliasing is not possible in Java, so renaming the UI class to `CardActor` is the clean fix. It extends `Image`, so the new name fits, and the game-model `Card` keeps its name.

In this listener the change is mechanical. The field and constructor parameter become `CardActor`, and each `activePointer` access goes through `CardActor`. The claim-on-drag and release-on-touchUp logic stays as it is, as does the y<30 snap-back check. Every other user of the sprite class must follow: the tasks, `Trick`'s getters, `CardPickHandler`'s retire cast, and the tests. The board type is being renamed to `Board` alongside. The tests should still pass unchanged apart from the types. This includes the drag-to-play test and the dealt-hand position checks at j*71.5.